When the server goes away, the main socket client's receive loop can fail over twice. A read error from a stream that an earlier failover has already swapped out causes a second reconnection, even though a new connection is already in place. Only one failover should happen per lost connection.

Right now `receive()` reads the length and payload straight from the `in` field. On an exception it fails over if `connected` is true. The trouble is that a failover replaces `in` and sets `connected` back to true. So a read that was blocked on the old stream, or a later error pinned to it, can still find `connected` true and start yet another reconnection, this time away from the new server. The `connected` flag alone can't tell which socket failed. I'll copy `in` into a local at the start of the read, use only that local for both reads, and in the catch fail over only when `connected` holds and the local is still the same object as `in`. Comparing references is enough and needs no new state. This also fits with the existing first-failure-only rule that the comment cites from GenericSocketClient.

Other places that assign `in` during reconnection probably need checking so they fit this identity check. A test should stop the primary server, confirm that both sockets move to the second server exactly once and still carry traffic, and then confirm that stopping the second server ends in "Connection lost".